The language list marks no language as chosen when the speech engines report their languages before the saved choice has loaded. Those rows stay unmarked even after the choice arrives. The list should show the user's current language as selected, whichever finishes first.

Once the stored pair of languages loads, the continuation sets `viewModel.selectedLanguage` to `my` for type 0 or 3 and to `speaker` otherwise. It then writes `my` and `speaker` into `uiState` through `ScreenState.copy`, leaving `availableLanguages` as it was. Rows that arrived earlier were built while `selectedLanguage` was still unset, so none of them carries the selection mark. Nothing marks them later. Marking rows only where they are first built can't fix this, because the choice may still be missing at that point.

So I rebuild `availableLanguages` inside the same compare-and-set loop. That way the rows are recomputed from whatever state value is retried. Each row is copied with the flag set only when type is 0 or 1 and its `idLanguageTag` equals the new `selectedLanguage`. For types 2 and 3 every row ends up unmarked. The copy mask changes so the rows are passed in rather than defaulted. A test should start with engine languages already present, then load a stored choice, and assert that exactly the matching row is marked.